The view binding classes find their layouts and child views through raw integer resource IDs instead of the generated R constants. Those numbers are only valid for one particular build of the resources. When a layout or ID is added, removed or renamed, the values shift. The bindings can then inflate the wrong layout, fail to find views that do exist, or throw confusing errors. I want every binding, including NestedScrollBinding, to refer to its layout and views by resource name, so they stay correct as the resources change and are readable to anyone maintaining them.

NestedScrollBinding.inflate passes a bare integer to LayoutInflater.inflate. It then attaches the result to the container only when attachToRoot is true. bind walks a nested chain of findViewById calls, each keyed by a hard-coded integer stored in the local id. The included header and toolbar views are handed to DetailPageBinding.bind and ToolbarBinding.bind as soon as they are found. If any lookup returns null, the code falls through to an exception that reports whatever id was set last. The logic is fine. The problem is the literals. Resource IDs are assigned by the build tooling and can change whenever resources change, so these numbers can silently point at something else. Nothing at compile time ties them to a real layout or view.

The fix is to import com.ixrotix.panda.market.R and replace each literal with the matching R.layout or R.id field. Each number has to map to the entry that currently carries that value, for example R.layout.fragment_self_take_order_details and R.id.self_take_header. I am deliberately keeping the control flow and the id variable as they are. Keeping the order means the reported missing ID and the moment the nested binds run stay exactly the same. Some pairings read oddly: titleText resolves to R.id.text_cancel, bodyText to R.id.text_pay, and footerText to R.id.layout_self_take_details. It is unclear why they are named that way. I am not renaming fields in this pass, but it is worth a look later.

R fields in an app module may not be compile-time constants. That matters only for switch statements, and every use here is a plain assignment or argument. The same replacement has to happen in every other binding that uses literals, such as SingleTextBinding, ProgressListBinding, RefreshRecyclerBinding, ImageTextItemBinding, ImageTextRowBinding and TripleTextBinding, each with its own R import. The layout XML files also need checking: every referenced ID must be declared under that name, or the build will fail, which is the point.

A test should inflate each binding against its real layout and confirm bind returns non-null views. For NestedScrollBinding, that includes the nested header and toolbar bindings. A second test should remove one view and check that the exception names the first missing ID in lookup order.